FaceClassifier keeps its lazily computed size and byte buffer in an unclear helper type, Qb.i_2, instead of Kotlin's standard lazy. The same pattern appears across fragments, activities and signal providers. We want these properties held as plain kotlin.Lazy values built the standard way, so they read clearly and interoperate with the Kotlin code that consumes them. Behaviour should stay the same.

Right now FaceClassifier's constructor wraps two BufferSizeLambda instances, with flags 1 and 0, in Qb.i_2 and stores them in the size and byteBuffer fields. Those fields are typed as Qb.i_2, which makes the public type opaque to callers. Kotlin already provides this behaviour through kotlin.Lazy and LazyKt.lazy, so I'll type both fields as Lazy and build them with LazyKt.lazy, importing both. The other classes that hold lazies get the same treatment: AbsFragment, AbsBottomSheetDialogFragment, MainActivity, MlDebugFragment, VideoOnboardingFragment and DeviceIdSignal. That keeps the codebase consistent. I'm choosing the standard factory over keeping the helper or subclassing it, since consumers should only depend on the Lazy interface.

Ordering matters here. The bitmap is created later in the constructor from getSize().getWidth() and getHeight(). The byteBuffer lambda probably reads size as well. So the getters must still resolve via getValue, and getValue on both lazies has to work during the constructor. The default LazyKt.lazy is synchronized, which is probably at least as strict as before, though that needs a check. Any getSize or getByteBuffer code that casts to Qb.i_2 has to change too. A test should construct the classifier and confirm that the bitmap dimensions match getSize(), that the byteBuffer initializes once, and that repeated calls return the same instance.